When a countdown fires, the wake-up screen changes the phone's ringer volume instead of the volume of the alarm sound it actually plays. The ringer setting should stay as the user left it, and the alarm should play at its intended fixed level.

Today the wake-up screen reads the maximum of STREAM_RING and sets STREAM_RING to a fifth of that. The MediaPlayer, however, is put on STREAM_ALARM. So the volume call does nothing for the sound the user hears: the alarm plays at whatever alarm level was already set. As a side effect, it also overwrites the user's ringer volume. The fix is to use STREAM_ALARM for both the max-volume lookup and the setStreamVolume call, so they match the player's stream. I keep the divide-by-five level and the FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND flags as they are.

The test should set the ringer to a known value, here 6, before ringing. It should then check two things: that the alarm stream equals its max divided by 5, and that the ringer still reads 6. That pins down both the intended effect and the absence of the side effect.